The Legacy action packet's slots 2 and 3 call evolve and formRitual with a null argument, so they do nothing useful. Players need a way to take off an equipped Legacy shop chat badge or login aura from the client, so those slots should do that instead.

Right now LegacyActionHandler switches on pkt.action(). Action 0 adopts and action 1 enhances, and both pass pkt.legacyId(). Actions 2 and 3 call LegacyManager.evolve(player, null) and LegacyManager.formRitual(player, null), which look like leftover stubs that can't reach a real target. Meanwhile the Legacy Point shop now has cosmetics typed by LegacyCosmetic.Type (CHAT_BADGE, DISPLAY_TITLE, LOGIN_AURA), and the client has no packet path to remove an equipped one. I'll repurpose slots 2 and 3 to call LegacyManager.unequip with CHAT_BADGE and LOGIN_AURA. That keeps the packet format and the failure reporting on the action bar unchanged. Adding a new packet just for this would be more code than the job needs.

Several things still need a look. LegacyManager needs an unequip(player, Type) that returns a boolean, and it should probably return false when nothing of that type is equipped so the failure message shows. DISPLAY_TITLE gets no slot here. Client code that sends actions 2 or 3 must be updated to the new meaning. A test should check that action 2 clears only the badge, action 3 clears only the aura, and that unequipping an empty slot reports failure.